The section comments in DroneLinkTest number their groups as "job 1" through "job 7": the monitor, connect and keep the state, takeoff and landing, waypoint missions, settings, compass calibration and the flight log. Those numbers mean nothing to someone reading the test class. They also go stale whenever a group is added, removed or reordered. The headers should simply name what each group of tests covers.

Each group of tests in DroneLinkTest starts with a dashed comment such as "job 4: waypoint missions". The numbered prefix suggests an outside list of jobs that the test class should not depend on, and it adds nothing the description doesn't already say. If a group is ever inserted or moved, the numbering either breaks or forces renumbering every header after it. I want each header to be the dashes plus the description, with the description text unchanged. That keeps the visual grouping that the dashes give.

I'm keeping the headers rather than deleting them, because they help when scanning a long test class. I'm also not turning the groups into nested test classes. That would change how the tests are organised and run, which is much more than this cleanup needs. The edit touches only comments, so the test methods, their names, their assertions and their behaviour stay exactly as they are. No new test is needed. The existing suite just has to compile and pass as before. Elsewhere, MainActivity and PeriodicDroneMonitor are getting small tidy-ups of their own, but nothing in this test file depends on them.